On the world map, the sky layers, the drifting particles and the light strands stay frozen while the map is shown. Only the clouds move. They should animate from frame to frame, with the strands keeping pace with the sky, so the map does not look static.

Right now the worldMapFrame runnable runs on the main looper every 16 ms while the map is up. It steps only spriteScroller, then copies worldMatrix under worldMatrixLock and renders the water effects. Nothing advances skyRenderer or lightStrands, so their published state never changes. The sky renderer gets an update that measures the step since its last frame, caps it at 50 ms and returns 0 on the first call, moves the layers and drops, and publishes by swapping buffers. The strands get update(dt). I feed the returned dt straight into lightStrands.update instead of timing the strands on their own clock. That keeps the two in lockstep, and the first-frame zero and the cap on long pauses apply to both.

The call belongs next to spriteScroller.update, after the null check on worldMap. The runnable's doc comment should say the sky and strands move too. A test should open the map and check across several 16 ms frames that the read buffer's layer offsets, the particle data and the strands' time all change. It should also check that the strands' frameSeq rises by exactly one per frame.